Several designer table models each carry their own private copy of the same update-notification code: the process parameter table, the sub-report table, the multi-list table, the find-condition table and the list field table. Each one redraws the table and fires #DATACHANGED# to its update listeners, and each has its own addUpdateDataListener. These copies can drift apart, and any new editable table has to copy them again. I want one shared behaviour for these models, so that listeners registered through addUpdateDataListener still get the same notification. Callers should see no difference.

Right now ProcessFieldModel extends AbstractTableModel and keeps its own PropertyChangeSupport. It has a public addUpdateDataListener that removes the listener and then adds it again, so a listener is never registered twice. It also has a private changed() that calls fireTableDataChanged and then fires "#DATACHANGED#" with a null old value and Integer 1 as the new value. SubReportModel, AListmultlModel, FindModel and ListFieldModel hold exactly the same three members, and that duplication is the whole problem.

I'll add an abstract UpdateTableModel in the baseModel package. It extends AbstractTableModel, holds a protected PropertyChangeSupport, a protected changed() and the public addUpdateDataListener, all with the same behaviour as today. Each model then extends it and drops its own copies and the imports it no longer uses. I prefer a base class to a helper object that each model would hold. The models already inherit from AbstractTableModel, and changed() needs fireTableDataChanged, which is public there. A subclass can call it directly, but a separate helper would need a reference to the model to call it.

Making changed() protected instead of private matters here. The existing calls to changed() inside each model keep working unchanged. No subclass may declare its own private changed(), because Java does not allow weaker access on an override. The UI code that calls addUpdateDataListener on these classes should still compile, since the method stays public with the same signature. Other models with the same pattern probably exist and still need a look. A test should confirm two things. Registering the same listener twice delivers one event per change. An edit such as adding a parameter fires a table-data-changed event and exactly one #DATACHANGED# event.